The screen-driving harness can't reproduce several situations real users hit. It cannot start the app with location services switched off or with no network connection. It has no way to tap at a particular point inside a view (for example a link inside a text, or a spot on a rating bar), to pull a refresh list, or to relaunch the app from the launcher in the middle of a session. We want these available from the command line, with the usage text and help output listing them, so the screens for these states can be inspected and screenshotted.

Today this entry point handles --db, --location LAT,LNG, --screenshot, --log and -h/--help, and collects every other argument as an action. Push actions get their relative dates rewritten. Everything is passed to StartSession through system properties. In StartSession, a non-empty start.location builds a GPS fix and turns both providers on. The session then builds the launcher intent once and starts it. There is no way to say "location off" or "no network", and no action to launch again later.

For location I'm keeping the one flag and accepting the value off, rather than adding a separate flag. The two states exclude each other, so one property is the natural place for them. StartSession will test for "off" first, disable location and both providers, and fall back to parsing LAT,LNG otherwise. Offline gets its own --offline switch. It takes no value, so I set start.offline to "true". StartSession reads it with Boolean.getBoolean and clears the active network info. The new actions, tap:ID@X,Y, pull:ID and launch, fall through the default branch unchanged, because only push: arguments are rewritten there. The launcher intent moves into a reusable launch() in StartSession so that the launch action and the initial start share it.

The class javadoc and the --help text both need updating to the same synopsis. The action list no longer fits on two help lines, so I'm spreading it over three. Something to check: the coordinates in tap:ID@X,Y contain a comma, so they must not be split on commas anywhere else. Tests should cover four things: --location off leaves both providers disabled, --offline leaves no active network, a plain LAT,LNG still delivers a fix, and help prints the new synopsis.